The friend-dynamics message screen still runs on the old shared message adapter and the old profile navigator location. The contact-dynamic messages it shows now have their own dedicated adapter. The profile navigator has also moved. This screen needs to move over as well, so the message center builds against the current classes. Users should see no difference. Work and new-user entries should keep their like, gift and follow actions and their statistics. The free-gift badge should keep counting down. Follow state, "said hello" marks and opening a user's profile should all keep working.

Right now MessageFriendDynamicFragment builds a MessageAdapter and registers a MessageAdapter.ItemActionListener with three callbacks: onPrimaryClick, onSecondaryClick and onItemAction. The last one receives the user id as an int. The fragment pushes state back into the adapter through setFreeGiftCount, setFollowStatus and markReplied. It opens profiles through ProfileNavigator.openUserHome, imported from the common.utils package. All of these are names of the generic adapter and the old navigator. The contact-dynamic messages now have a dedicated ContactsDynamicMessageAdapter, and ProfileNavigator lives under common.log (why it sits in a package by that name is unclear to me). The fragment is therefore pinned to an API it should no longer use.

I'm doing a direct substitution rather than keeping a thin shim that maps the old method names onto the new adapter. A shim would keep the generic adapter's vocabulary alive in exactly the place it is meant to leave. The mapping is one-to-one. onPrimaryAction replaces onPrimaryClick. onSecondaryAction replaces onSecondaryClick. onFollowAction replaces onItemAction. setBadgeCount replaces setFreeGiftCount, updateFollowStatus replaces setFollowStatus, markHelloSent replaces markReplied, and openProfile replaces openUserHome. The bodies of the callbacks stay as they are. The msgtype 659 and 660 branches still fire the same ktv_neworksinfo_interaction and ktv_newuserinfo_interaction events with the same "1", "2" and "3" codes.

The one signature change is that onFollowAction hands me the user id as a long. followUser still takes an int, so I cast at the call. That narrowing is an edge case worth keeping in mind. If an id ever exceeds int range it would truncate silently. For now I'm matching what followUser and the rest of the fragment expect, including item.getUserId() returning int in the profile path, rather than widening everything in this step.

The state updates keep their guards. After a gift is sent, the badge is decremented only when adapter is non-null and freeGiftCount is above 0, so it cannot go negative. The free-gift load sets the count only when the first entry's gift id is 1. In both places notifyDataSetChanged runs only if the adapter is not empty. For the hello reply, a result of 1 or 2 still marks the entry with that time, now through markHelloSent. Any other result only shows the failure toast.

Other code moves alongside this. MessageContactsFragment also drops MessageAdapter. It switches to its own ContactsDynamicAdapter, which is a different class name from the one I'm using here, with a ContactActionListener and long ids that it casts in the same way. Its ProfileNavigator import moves from common.navigation to common.log. BaseListAdapter2 gains an index-based addData. I don't call it from this fragment, and whether the new adapters rely on it still needs a look. I also still need to check that no other callers of MessageAdapter or the old ProfileNavigator imports remain.

A test should pin down that each new callback reaches the same behavior as before. A primary action on a 659 item logs code "3" and opens the opus. A secondary action logs "2". A follow action logs "1" for both message types and calls followUser with the user id intact. A successful follow should call updateFollowStatus with status 1. The badge should decrement to 0 and stop there. Hello results 1 and 2 should both mark the message. Tapping a user should open the profile for item.getUserId().